ArtistPagingFragment3 extends the plain AndroidX Fragment and logs its lifecycle callbacks directly through Timber. The sibling paging and info fragments are moving onto the project's shared fragment base and its logging holder. Bring this fragment into line so that every paging screen shares one base and one logging path, with no direct Timber calls scattered around. Behaviour has to stay as it is: same tag, same debug messages in onCreate, onCreateView and onViewCreated, and the same view setup and scroll handling.

Right now ArtistPagingFragment3 subclasses androidx Fragment. In onCreate, onCreateView and onViewCreated it takes Timber.Forest, sets the tag "ArtistPagingList:" and logs a debug line named after the callback. The other artist and playlist fragments are being moved to BaseFragment and a logging holder, so this one is out of step. That matters because any shared behaviour placed in BaseFragment would skip this screen, and Timber would remain a direct dependency here.

The fix has three parts. First, change the superclass to BaseFragment. Second, replace each Timber.Forest block with LogHolder.logger, calling setTag with the same "ArtistPagingList:" string and debug with the same message. Third, drop the Fragment and Timber imports. The siblings call the logger in different ways: setPrefix in one, LogHolder.tag and LogHolder.log in another, AppLogger.log in a third. I keep this file's local logger variable and its three-line layout so it reads close to how it reads today and the change stays small. I don't try to make all the call styles match in this pass. I still need to confirm that LogHolder.logger really exposes setTag and debug. I also need to check that BaseFragment doesn't take over onCreate or onCreateView in a way that clashes with these overrides, since the super calls stay as they are.

Nothing else in the file changes. The CoroutineExceptionHandler and launch imports remain, and so do the adapter wiring and the deferred scroll restoration. A test should pin down that the fragment is a BaseFragment. It should also check that each of the three callbacks still emits its debug message under the "ArtistPagingList:" tag, and that the recycler view still gets its adapter in onViewCreated.